Several names in the event tracking code say the wrong thing, which makes the class hard to follow. The map of events recorded so far is called "trackers" even though it holds each event type's first properties. The local holding an encrypted result message is named after the function that produced it, not after what it holds. The wanted outcome is clearer names, and simpler short methods, with behavior exactly as today: the same events are recorded, replayed to the listener and tracked.

The class keeps a private map from EventType to property maps in a field named trackers. In trackWithProperties, it copies the incoming properties and then, while holding the lock, checks containsKey so that only the first occurrence of each event type is stored. When the listener is set, that map is copied and each entry is replayed through trackEventWithProperties. The name trackers suggests a collection of listeners, not recorded events, so I am renaming it to recordedEvents. I have to do this at the declaration, the copy in the listener setup and the check-and-put in trackWithProperties. Because the field is private, the rename stays inside this class.

Two smaller spots get the same treatment. In trackError, the ErrorProperties local is used once, so I pass it straight to trackWithProperties. In the result-reporting method, the local called rsaEncrypt holds an empty string when message is "" and otherwise the output of CryptoUtil.rsaEncrypt(message). A name that matches the method is confusing, so it becomes encryptedMessage. Other classes get the same kind of cleanup, for example the misleading paused flag in ExperimentManager and the appKey names that really hold a device id. I am keeping everything to renames and inlined temporaries rather than restructuring the locking or the replay, so any regression would stand out.

Nothing about ordering, locking or the enabled flag check should change. A test should confirm that a second trackWithProperties for the same EventType is ignored, and that events recorded before a listener is set are replayed to it. It should also confirm that trackError still delivers its properties, and that an empty message yields an empty string in the RESULT properties.